The button state class keeps the calculator key it stands for in a field named themeConfig, with a getter getThemeConfig. The name is misleading. The field holds a Calculator.Key, such as EQUAL, CLR, DEGREE or RADIUS, and has nothing to do with theme configuration. Anyone reading the calculator view model's key handling has to translate the name in their head each time, which makes mistakes likely. I want the field and its accessor named for what they actually hold, and every user updated to match. Calculator behaviour must not change.

Right now ButtonState has a public field called themeConfig, typed Calculator.Key, which the constructor sets, plus a getter getThemeConfig. The calculator view model reads it all over. The main key handler takes the pressed key from keyBean.themeConfig. It compares lastKey?.themeConfig with CLICKEXP and EQUAL to decide whether to refresh the last result or clear the expression. It checks it again to repeat the previous operation when equals is pressed twice, and checks it against CLR before placing the cursor. handleDegreeKey reads both keyBean.themeConfig and degreeKeyLive.value!!.themeConfig to choose between DEGREE and RADIUS. None of this is about themes; the value is just the key identity.

The fix is a plain rename to key, with getKey as the getter. The doc comment should say "The key cannot be null" rather than "The theme key". The constructor parameter gets the same name, and it keeps its @NonNull annotation and its position among the three MutableLiveData arguments. I'm not adding a second accessor or keeping a deprecated alias. The field is public and used directly, so two names for the same thing would only continue the confusion. A local val inside the view model would not fix anything outside it either.

In this file every themeConfig read becomes key. That covers the main handler, the repeated-equals branch, the CLR branch and both degree checks. In handleDegreeKey a local val named key already holds keyBean.key, and the condition mixes that local with a direct keyBean.key read. The two are equivalent, so I'll leave the expression as it is rather than reshape it. I'm only renaming, not changing logic. Other callers need a look too. The getter name is probably used in data-binding layout expressions, which refer to getKey-style properties by name and won't fail at Kotlin compile time in the same way. I should search layouts and any Java users for themeConfig and getThemeConfig.

Since behaviour must stay identical, tests should confirm that key presses still work as before. Pressing a digit after EQUAL should start a new expression. Pressing equals twice should repeat the last operation. Toggling degree and radian should still switch the angle mode and store the "isDegree" preference. A build that includes data binding should also compile cleanly, which shows no binding expression still points at the old property.